The helper that draws an unlock pattern on a LocusPassWordView by sending touch events is copied word for word into both AuthJobsTest and StartJobsTest. Any fix to the gesture simulation has to be made twice, and the copies can drift apart. Every test that extends AppHost should share one version of it.

AuthJobsTest and StartJobsTest each have a private static draw(LocusPassWordView, int...) with the same body. It takes the smaller of the view's width and height as the grid size and splits it into three cells. Each dot index 0–8 maps to the centre of a cell, row by row. It sends ACTION_DOWN for the first dot, ACTION_MOVE for the rest, 50 ms apart, then ACTION_UP 10 ms after the last dot, and finally calls idle(). Both test classes extend AppHost, which already holds shared helpers such as idle() and the timed wait. AppHost is therefore the natural place for draw, rather than a separate utility class.

I'll move the method into AppHost unchanged as a package-private static, so subclasses in the same package can call it. It can't stay private there, or the subclasses couldn't reach it. The SystemClock and MotionEvent imports move with it, and each test file drops imports it no longer uses. The other imports in both files stay as they are. The behaviour must not change. The existing pattern tests, including the one that saves "0,1,2,5,8", should still pass without edits.